In the teardown of AdDownloadTest, the download registry is reached through its full package path, app.ad.download2.DownloadRegistry, written inline, while every other type in the file comes in through imports. This reads poorly and breaks with the file's style. The cleanup should reference the registry the same way the rest of the file references its types.

Right now the teardown resets DownloadTaskQueue's started flag, downloadingList and waitingList, then clears downloadEntries on app.ad.download2.DownloadRegistry.InstanceHolder.INSTANCE using the fully qualified name, and then calls stopApp(). The test file is in package app.download2, not app.ad.download2, so the registry can't be named without a qualifier or an import. The fix is to import DownloadRegistry next to the other imports and use the short name in the clear call.

I'll keep this as a pure readability change. Behaviour has to stay identical: the teardown should still clear the same registry's downloadEntries, in the same order, before stopApp(). Before importing, I still need to check whether another class named DownloadRegistry is already visible in app.download2 or through an existing import. If one is, the new import would clash or resolve to the wrong class. If not, the import is all that's needed, and no test assertions change.